Our cached Realm models (Station, OrderItem, Brand, Poll, CartItem and the rest) have no uniqueness on their identifier. Re-fetching data from the server can store duplicate rows, and updates cannot be applied in place. Each record should exist once per identifier.

Today every model stores an `identifier` (a long in Station, Brand, Delivery and OrderItem, a String in most others), but Realm treats it as an ordinary column. That means insert-or-update style saves have no key to match on. Each sync probably appends a fresh copy instead of replacing the old one, and lookups by identifier can return several rows. I mark `identifier` as the Realm primary key on each model, in both the Java and Kotlin classes. I prefer this to de-duplicating by hand after each query, because Realm then enforces uniqueness itself and upserts work.

In Station, the washing-programs lookup builds a Long array from each element of `washingProgramsSet`. I read the `identifier` field directly there instead of calling `getIdentifier()`. I still need to check that element type to confirm the field is reachable from Station.

The schema change needs a Realm migration or schema version bump. Existing duplicate rows would make adding the key fail. String keys with defaults such as "" or RPCRequest's "-1" could collide when several unsaved objects share that default. A test should pin down that saving two objects with the same identifier leaves a single row holding the latest values.